The reply screen for a game comment passes the access token into the reply item view holder, and into the header view. But the holder stores it in a field called "current user id", and the activity keeps the holder and header in fields named as adapters. Rename these so each name says what it holds. Readers should not assume a user id is being checked when deciding whether to send someone to log in.

AllReplyViewHolder takes a String in its constructor and in setCurrentUserId, and keeps it in currentUserId. The click listener on llItem opens LoginH5Activity when that string is empty. GameDetailCommentAllReplyActivity always passes accessToken into it, both at creation in OnCreateViewHolder and again in onLoginSuccess. So the value is a token and not a user id. The field name suggests an identity check that never happens. In the same way, the activity's commentAdapter is really a CommentAllReplyHeaderView, and replyAdapter is really the last AllReplyViewHolder created. The names hide what the objects are.

I am renaming only, with no change in behaviour. The field, constructor parameter and setter become accessToken and setAccessToken. The activity fields become headerView and replyHolder, and every use in onLoginSuccess, showAllReply and showCommentUserInfo changes with them. I need to check for any other callers of setCurrentUserId so the build still compiles. A test should confirm that an empty token still sends a click to LoginH5Activity and that a non-empty token does not.